On the complete-data step of social sign-up, the Continue tap sends everything to one opaque view-model call. The rules for what gets sent to registration are hard to check there: which consent and preference ids are included, how the birth date is formatted, and how the separate opt-in flags are derived. I want the tap to spell out the registration request and keep today's outcomes. With both lists filled, the user is registered, or an invalid-email error is reported. Otherwise the screen simply continues. The excluded ids and their flags must agree regardless of letter case.

Today `CompleteDataFragment.completeDataClick` in `ClickHandler` only calls `viewModel.continueAction()`. The comment there says that when both lists are filled the view model registers the user, with an invalid email reporting the error, and that otherwise the screen moves on with Continue. Every decision behind that comment sits inside the view model: the date format, the id string, the flag encoding and the analytics. From the click handler I can't tell what request a tap produces. I want that request assembled where the tap is handled, so each rule can be read in one place.

The branch stays the same. If both `consents` and `preferences` on the validation state are non-empty, I register. Otherwise I post `ConsentState.Continue`. On the register path I post `ConsentState.Skip`, track the "Confirmar datos" event and the `pre_registro_ok` register analytic, and then build the request. If nothing is selected in either list, every consent is marked selected. That mutates the shared state, which I accept because it is what a default opt-in means here. The birthday is typed day first and is reformatted to ISO order. `accessIds` joins the selected `idAuto` values with underscores, preferences first and then consents. "robinson" and "titular" are excluded from the preferences and "robinson3" from the consents, because each of those travels as its own "1"/"0" flag. The flag checks must use the same case-insensitive comparison as the exclusions. Otherwise an entry could be dropped from `accessIds` and still never set its flag.

I could have kept the logic in `continueAction` and only documented it, but the click already owns the screen event. Moving the assembly here makes the request visible next to the branch that triggers it. The cost is that the handler needs access to things the view model kept private. I need readable names on the state: `consents`, `preferences`, `email`, `birthDate`, `userId` and `tokenSocial` on `Validation`, and `vendor` on `Register`. The view model needs getters and a `registerUseCase` accessor over `registerRSCRCL`. `EmailValidator` needs an `isValidEmail` method. `SocialRegisterCoroutine` must be launchable as a block, which means it has to be invocable with a `CoroutineScope` and accept the trailing unused continuation argument.

The launch is either the registration coroutine or a block that calls `onError(ErrorEntity.InvalidEmail)`. An early return after the first launch keeps the two mutually exclusive. The parameter names on the secondary constructor of `SocialRegisterCoroutine` (name, password, country, phone and so on) don't obviously match what I pass by position. I still need to confirm that the order lines up with what the use case sends to the API.

On edge cases, `SimpleDateFormat.parse` never returns null and throws on text it can't parse. The empty-string fallback therefore covers less than it seems. The date picker probably guarantees the format, but that needs a look. An email with surrounding spaces is trimmed by the validator but passed to registration as it is. With nothing selected anywhere, `accessIds` ends up holding every consent id except "robinson3".

Tests should pin down several things. The date conversion should turn "07/03/1990" into "1990-03-07". Selected preferences "a", "titular" and "b" plus consent "c" should give "a_b_c". Upper-case "ROBINSON" should be excluded from the ids and also set the strong-auth flag. With nothing selected, all consents should be selected. An invalid email should produce exactly one `onError` with `InvalidEmail` and no registration. An empty list should post `Continue` and nothing else.